When a user creates a new spot, it should be saved as a favourite straight away. The phone flow needs this, and the tablet map flow needs to track the same favourite. Right now there is no shared way to turn a spot-creation result into a favourite record for both flows.

CreateSpotActivity dismisses its loading dialog and then, before either navigation path, hands a Favorite built from its CreateSpotResult to the view model. The tablet CreateSpotMapActivity probably needs the same record. So I want one place that builds a Favorite from a CreateSpotResult, and I'm putting it as a static helper in the companion of c_2, called E. Building the Favorite inline in each activity would let the two flows drift apart. @JvmStatic is there so the Java activity can call it as c_2.E(result).

A new spot only brings its id, name, latitude, longitude and entityType. The other fields get fixed values: countryNumber 0, underName empty and favoriteId 0, because no favourite id has been given yet. The activity call also moves from saveFavorite to addFavorite. A test should check that id, name, coordinates and type are copied across exactly and that the three defaults hold.